The download manager still calls single-letter methods like `androidx.core.content.a.a` and `liveStyleAutoDownloadComplete.a(...)`. Nobody can tell what these do without digging. They should be replaced with the readable AndroidX library calls they correspond to, so the permission check and completion notifications can be understood and maintained.

`noStoragePermission` asks whether WRITE_EXTERNAL_STORAGE is granted through `androidx.core.content.a.a(context, permission)` and compares the result to 0. `notifyDownloadComplete` picks a live object by `DownloadType` (Style, Filter, Makeup) and calls `.a(success)` on it. The names hide intent. Other classes already use the same helper as a permission check, so I'll call `ContextCompat.checkSelfPermission` here. I'll keep the `!= 0` comparison rather than switching to `PERMISSION_GRANTED`, so the logic stays exactly as it is.

For the live objects I'm inferring `.a` is the background-safe `postValue`, not `setValue`. Downloads probably finish off the main thread, and `setValue` would throw there. I still need to check that these fields are typed as `MutableLiveData` so `postValue` compiles. `postValue` coalesces quick successive posts, which should be acceptable for one-shot completion flags. A test should pin down that each download type posts its flag to the matching observer from a worker thread.